MyCouponsFragment hands collect-status updates to the main thread through a scheduler reached by an opaque alias, `mb.a()`, which says nothing about where the work runs. Make it use the standard RxJava Android main-thread scheduler by name, matching how the related use cases and view models are being updated.

In MyCouponsFragment, the `collectStatus` stream from `couponsCollectManagement` is observed on `mb.a()`. The result goes to `specificAudienceAdapter::updateCollectedState` and then to `onCollectSuccess` / `onCollectError`. The subscription is added to `disposables`. Going by the call site and by how other files are being converted, `mb.a()` is probably the main-thread scheduler. Its name doesn't say so, and adapter updates must happen on the UI thread, so a reader can't check that this is right.

I will switch the import from `unnamed.mb` to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. This matches the other use cases and view models, which move off `mb.a()` and `AndroidSchedulers.a()`. Keeping a local alias would just leave the same confusion. The operator order and the disposal path stay as they are. It still needs a look whether other uses of `mb` remain elsewhere. A test, if one is added, should confirm that `updateCollectedState` and the success and error callbacks run on the main looper.